The server screen restart and content classes, such as ConnectionStatsRestart, declare their fields and casts with opaque type names like dr1, oe0 and dt. That makes the code hard to read and review. Wanted: readable type names throughout, with no change in behavior.

ConnectionStatsRestart stores a state of type dr1, a glow of type oe0, two booleans and a changed int. When invoked, it recomposes ServerScreens.connectionStats, casting the composer to dt and passing changed | 1. None of these type names say what the type is. The state is a readable state holder, the glow is a haze state, and the composer is the composer implementation. So I use ReadableState, HazeState and ComposerImpl in the fields, the constructor and the cast. The logic stays exactly as it is: the same argument order, the same changed | 1, and the same Unit.INSTANCE return.

This cannot be done in one file. The parameter types of ServerScreens.connectionStats must use the same names, or the call will not compile. The sibling classes need the same treatment: StatsContent, ServerConnectButtonRestart, ServerSelectorRestart and BrandHeaderRestart. Renaming the types themselves in their own declarations and in every other place they are used still needs a check. A test only needs to confirm that everything compiles and that recomposition still passes changed | 1 through.